When the price tab's selection is restored from stored parent and child positions, the previously selected price type and price items stay marked as selected. Several types can end up highlighted at once. After a restore, only the requested type should be selected, with no leftover item selections.

The restore method sets `priceTypePosition` from `parentPosition`, falling back to 0 when that is -1. It stores `childPosition` in `pricePosition` and then only calls `setSelected(true)` on the chosen type in `mPriceTypeList`. It never clears the other types or the `ListsBean` items under each type. Any selection left from earlier use survives the restore, so an old type and the new one can both look active. In the first hunk, the reset path clears selections but only notifies `rv_price`, so `rv_price_type` can keep showing stale highlights.

I'll loop over every type, set each one selected only when its index equals `priceTypePosition`, and clear each type's items. The existing code then repopulates `mPriceList` from the chosen type. In the reset path I'll also notify `rv_price_type`'s adapter. Neither index is range-checked, and I'm leaving that as it is. A test should restore after a prior selection and assert that exactly one type is selected and that no stale items stay selected.